WelcomeFragment registers its back-press handler through a project-local callback class instead of the standard AndroidX one, unlike the rest of the app. It should use the standard AndroidX back-press callback with unchanged behavior, so the code stays consistent and easier to maintain.

In onAttach, when the context is a FragmentActivity, WelcomeFragment adds an anonymous callback to onBackPressedDispatcher, tied to the fragment's lifecycle. It subclasses unnamed.BackPressedCallback(true) and overrides handleBackPressed. That body finishes the host activity with RESULT_OK rather than popping the fragment, and does nothing if activity is null. The dispatcher is AndroidX's, so the natural type to subclass is androidx.activity.OnBackPressedCallback. The picker fragment is moving to that class at the same time, and WelcomeFragment should match.

I will swap the import, construct the callback with OnBackPressedCallback(true), and rename the override to handleOnBackPressed. I leave the body alone. The callback must still start enabled, and the activity?.run guard must stay. The local BackPressedCallback class probably has other users, so I need to check them before anything can be deleted. A test should confirm that pressing back while the welcome fragment is attached finishes the activity with RESULT_OK, and that the callback is dropped once the fragment is destroyed.